On the goods comment screen, a failed comment load leaves the pull-to-refresh spinner running and tells the user nothing. The refresh should end, the error tip should be shown, and a failed refresh should not leave stale comments in the list.

Right now `onGetGoodsCommentError(String tip)` in `ActivityMarketGoodsComment` has an empty body. When the presenter reports a failure, the `PullToRefreshListView` `lv` never gets `onRefreshComplete()`, so the loading indicator stays up. The `tip` text is thrown away, and whatever was in `mMarketGoodsCommentList` stays on screen as if it were current. I want the error path to behave like the success path in how it ends the refresh, and also to tell the user what went wrong.

So I call `lv.onRefreshComplete()` first and show the tip with `ToastUtil.showShort`. When the failed request was a refresh (`isRefresh`), I clear the list and call `mAdapter.notifyDataSetChanged()`, so old data isn't shown as fresh. For a failed load-more I keep the pages already loaded, since wiping them would be worse than the failure itself. A test should check that the refresh completes, that the toast appears, and that the list is cleared only when `isRefresh` is true.